The marquee text view (HorseTaceLampTextView) can crash with a null pointer when text is set while it is being built. It also keeps shifting its x offset on every draw, even when the text does not need to scroll. The end-of-scroll pause runs its callback off the UI thread. The view should construct without crashing and scroll only when it is meant to.

Right now onDraw decrements mX on every pass, whether or not isMove or isNeedMove is set. So a static label keeps drifting its offset whenever something redraws it. When the text reaches its end, a fresh java.util.Timer schedules a TimerTask to reset `end`. That task runs on a background thread, and each end of scroll leaves behind a Timer thread. Separately, setText measures with mPaint. TextView's constructor calls setText before our constructor body has run init, so mPaint is still null at that point and the call crashes.

I will move the mX-- inside the isMove || isNeedMove branch. I will replace the Timer with the view's own postDelayed, so the reset runs on the UI thread and ties to the view's handler. That drops the Timer imports. In setText, I will call init(getContext(), null) when mPaint is null. I still need to check that init tolerates a null AttributeSet and that running it a second time from the constructor does no harm. Tests should cover: inflating the view with text set in XML, confirming mX stays fixed when scrolling is off, and confirming `end` resets after the delay.